When a full-screen video ad is requested but isn't ready, the interstitial-pending flag still flips to true and stays that way. Unity then thinks an interstitial is showing when only a load was started. The flag should be true only while a ready ad is actually being shown.

Right now ShowFullScreenVideoAd sets isShowInterstitial to true before it checks FullScreenVideoAdIsReady. When the ad is ready, the show call runs and the flag is later cleared by onAdClose or onAdError. When it isn't ready, the else branch only starts a load, and the comment says the ad is not shown automatically once that load finishes. No show means no close or error callback for it, so the flag can stay stuck at true indefinitely. AdManager.IsInterstitialCallBack returns this flag directly, so callers see a pending interstitial that never comes.

The simplest fix is to move the assignment inside the ready branch, just before show. Clearing it in the else branch instead would still leave it briefly wrong, and I'd rather not reason about that. I'll update the comment in IsInterstitialCallBack to match. The existing test asserting the flag stays pending after two not-ready requests now has to assert false. It should keep checking that AdEnable is still true and that exactly one Unity message is sent.